The tag-cloud filter screens don't agree on what a "tag" is. Each caller of `TagCloudLinkView` uses its own `FilterTag` from a different package (`filtertag`, `tag`, `filter`). The search screen's drawer filters for deals, UGC and single products have to build and receive whichever one they happen to import.

Every caller should instead use the one tag entity that ships with the tag-view widget library. The search drawer should create, select and reset tags through that shared type, with the same behaviour as today. One model means the screens can't drift apart.

Today `SearchMultiActivity` imports `filtertag.FilterTag` and keeps a set of `ArrayList<FilterTag>` fields: deal categories and stores, UGC types and keywords, and discount, category, store and brand tags for single products. Tags are built with a two-argument (id, name) constructor. Their state changes through `setSelected` and `isSelected`, and they are handed to `TagCloudLinkView.setTags`. The four select handlers take `(TagCloudLinkView, FilterTag, int)`, and the lambdas passed to `setOnTagSelectListener` name `FilterTag` explicitly. Elsewhere, the store web view and `DealPriceHeader` import `tag.FilterTag`, while the preferences fragment and the tag-cloud sub adapter import `filter.FilterTag`. That is three copies of one concept, and all of them feed the same widget.

The root problem is that the widget's listener and tag list should speak one entity, and that entity should live beside the widget in `com.ns.developer.tagview.entity`. Once the widget's callback uses that type, every lambda here with an explicit `FilterTag` parameter stops matching. The same goes for any loop that iterates `getTags()` as `FilterTag`. So I switch the import and every declaration, constructor call, loop variable and handler signature in this file to the library entity.

I could wrap the old objects or copy them into the new type at the `setTags` boundary, but that breaks how this code works. The handlers flip `setSelected` on the very object the view draws. The UGC branch of `onCategoryTagSelected` skips the clicked tag by reference with `item == tag` while walking `categoryTagView.getTags()`. With copies, that identity check and the shared selection state would quietly diverge. Using the library entity directly keeps one object per tag and leaves that logic untouched.

There are a few details to watch:
- The raw double cast `(ArrayList<TagItem>) (ArrayList) categoryTagView.getTags()` stays unchecked. It only holds if `getTags` returns the same entities we passed in, which it should, since nothing is converted.
- The store web view builds tags with three arguments (id, name, url), so the shared entity has to offer that constructor too.
- The discount ids "1" to "4" and the string comparisons on `getId()` (for example `"guide"` lowercased, and `"全部"` meaning no keyword) must behave exactly as before, so `getId()` has to return the same strings.

This file already calls `drawTags()` and `setOnTagSelectListener`. In other callers, though, the obscure `e()` becomes `drawTags()`, and `DealPriceHeader` moves from implementing `TagCloudLinkView.c` with `K(...)` to `OnTagSelectListener` with `onTagSelected(...)`. Every other user of the old `FilterTag` classes needs the same change. After that I need to confirm nothing still imports `filtertag`, `tag` or `filter.FilterTag`, and then check whether those classes can be deleted.

The build is the first test, because any leftover reference fails to compile. Beyond that, a test should pin down the following in the drawer:
- Selecting a category, store or brand past the limit of 5 is refused, but deselecting still works.
- A discount tap leaves at most one discount id selected.
- Reset clears every tag's selected flag in each fragment's lists.
- Choosing `"全部"` in UGC leaves the keyword selection empty.
- The store id passed in through the intent ends up in `dealStoreIds` and in `dealSelectedStoreTags`.